Two gaps on the property list page. First, a new property added there gets no usable id, so an inheritance cannot reliably link to it later. Second, a property that belongs to an inheritance can still be deleted once the buttons refresh. New properties should get unique ids, and linked rows should stay protected from deletion.

Right now createItem in PropertyListPanel returns a bare new PropertyRecord(), with no id. Inheritances refer to a property by its id. PropertyLinkPanel already gives its own new records the largest existing id plus one, so I do the same here: loop over getList(), keep the highest id, and pass (byte)(id + 1) to the constructor. An empty list gives id 1. The id is a byte, so a very large list would overflow. That seems unlikely here, but I will keep it in mind.

There is already an isRowListed check that tells whether a row is linked to an inheritance. The problem is that the base updateState can turn deleteButton back on after a new selection or after the list changes. So I override updateState: call super first, then disable deleteButton if the selected row is listed. Without a selection (row -1) the base behaviour stays as it is.

The test in InheritancePageTest should create two properties through the page's "Neu" dialog, check that there are two, and then attach and detach the second one from an inheritance.